The follow model that follows or unfollows a user and checks whether one user follows another is written against types and annotations whose names are unclear: the HTTP annotations, the reactive single type, its emitter, schedulers and mapping function all have short opaque names. That makes the code hard to read and review, and it doesn't match the neighbouring models that already use the standard Retrofit and RxJava types. The model should be written against those standard types, with exactly the same requests, threading, room event and error behaviour as today.

Today the Api interface declares the follow call with opaque annotations: o_2 and e_2 on the method, qv.c_2 on each parameter, and t_2<ServiceResult> as the return type. isFollowed uses f_2 on the method and qv.t_2 on its parameters. Judging by how they are used, these are POST, form-encoded, form field, GET and query parameter. The public follow method chains .h(cs.a_2.b()), .d(a_2.a()) and .c(new h_2...), which read as subscribe on an IO scheduler, observe on the main thread, and flatMap. Inside, it creates a new single with t_2.b(new w_2...) and emits through a u_2 emitter.

The problem is readability, not behaviour. One symptom is that both the query annotation and the single type are called t_2, in packages qv and tr, so the parameters have to be written as qv.t_2. Nobody can tell from the names what threading a chain uses. Another model sharing the "fans/like" endpoint is moving to RxNetManager with Observable, @FormUrlEncoded, @POST and @Field. This file should move the same way so the two read alike.

I'll map each name to its standard counterpart. POST, FormUrlEncoded and GET become imports. The parameter annotations become retrofit2.http.Field and retrofit2.http.Query. The return types become Single, with SingleOnSubscribe, SingleEmitter and SingleSource. AndroidSchedulers.mainThread() takes the place of a_2.a(), Schedulers.io() takes the place of cs.a_2.b(), and Function takes the place of h_2. I considered changing the model to callbacks, in the style of the callback-based client elsewhere, but callers subscribe to the returned single. Keeping Single as the return type leaves those call sites as they are, apart from the type name. I'm also not restructuring the chain. The room event still fires inside the flatMap before the null check. Event 14 means follow and 15 means unfollow, and success is true exactly when serviceResult is not null. A null result is still turned into an error with "follow fail" or "unfollow fail". The inner single keeps subscribeOn and observeOn on the main thread, as it does now.

Some details have to stay exactly as they are. The paths "/fans/like" and "/fans/islike" keep their leading slash. The form field names stay ticket, uid, type and likedUid. The query names stay uid and isLikeUid, so likedUid is sent under isLikeUid. The type is still "1" for follow and "2" for unfollow, and the ids are still sent as decimal strings through String.valueOf. The ticket and current uid still come from ICoreAuthCore through CoreImplManager.

Anything that holds the result of follow or isFollowed through the old t_2 type will need to switch to Single. That is probably callers in other modules, which still need a look. The RxNetManager import already exists, so how api is created doesn't change.

A test should check that follow posts a form body with those four fields and type "1" or "2". It should check that a RoomEvent with event 14 or 15 and the right success flag reaches the chat room event observable, even when the result is null. A null result should end in an error with the matching message, and a non-null result should be emitted unchanged. For isFollowed, the test should check that a GET to /fans/islike carries the uid and isLikeUid query parameters, and that both singles deliver on the main thread.